The crop result screen's view model no longer lines up with the shared core helpers. Record titles, record inserts, data-path updates, file writes and the text-recognition callback type have all changed shape, and language codes can now be null. Until the view model is brought up to date, the crop-to-scan and crop-to-text-to-audio flows cannot be built. It should work against the current helpers and behave as it does today: the record is saved first, recognition results are stored, and the optional translation settings reach the processor.

Today CropResultViewModel builds a RecordEntity from the feature entry data. It sets the title through generateRecordTitle using the feature name, sets the source path and progress 1, and inserts the record before any processing, so the record exists even if recognition fails. For text-to-audio it sends the image as base64 to RecordApi.recognizeText. When the item list is non-empty, it writes the bean as JSON to a cache file and records that file as the entity's data path. Only after that does it open the text-to-audio page and finish the activity. The scan path saves the record the same way and then hands the entity to handleScanResult with the tab type.

The trouble is that the helpers this code calls have changed. The record DAO now offers plain functions that take the entity as an argument instead of extension calls, and the title builder has a new name. File writing goes through FileUtils.writeText. The recognition callback is typed on a nullable TextRecognizeData, which fits onSuccess already taking a nullable bean. Language.code is now nullable, so putting it into the extras map needs attention.

I'll update the call sites in place and keep the ordering as it is: insert before recognition, and update the data path before navigation. That ordering is the behaviour the comments promise. I won't add local extension wrappers to keep the old spelling, because that would hide the real API and drift again. For the extras map, I'll narrow it from Any to String, since every value put there is a string. The tab type is already non-null past its isNullOrEmpty check. For the language codes I'll use orEmpty.

That last choice has an edge. When a language is set but its code is null, the map now carries an empty string for srcLang or tarLang instead of leaving the key out. The processor is supposed to treat each key as optional, but whether it treats an empty value like a missing one still needs a look. An empty or missing item list still counts as failure, and the record keeps its old data path. The activity side moves with this too: it uses the new parameter names data and srcPath in launchFeatureEntry, property access for the languages, and getLoading for the loading observer. Those have to agree with this view model's signatures.

A test should check several things. A new record is inserted with progress 1 and a title derived from the feature name before recognition runs. On a non-empty result, the data path is set before the entity is passed to the text-to-audio page. An empty item list leaves the data path untouched. The extras contain srcLang and tarLang only when a language is chosen, and tabType only when it is non-empty.